The schedule editor screen talks to its presenter through the presenter's event-style names (init, loadContacts/loadGroups, onTimeChanged, getAllGroups, removeGroup and so on). We want the screen to use its own, simpler vocabulary for these calls. Behaviour must stay exactly as it is, and existing presenter implementations must keep working unchanged.

Today CreateScheduleFragment calls the presenter's own names directly. It calls init with the arguments, then loadContacts and loadGroups, onTimeChanged and onDateChanged, getAllGroups for the dialog, setSelectedGroups when the dialog returns, and removeGroup when a GroupItem event arrives. I don't want to rename these on the interface. That would touch every implementation and any other caller. Instead I'll add default methods on CreateSchedulePresenter that only delegate. Implementations inherit them for free. One risk needs checking: an implementing class that already declares a method with one of the new names, such as getGroups or setDate, would silently override the default.

Ordering matters. The new loadData must call loadContacts before loadGroups, as the fragment does now, and setContext must still run before it. The name selectGroup is misleading because it removes the group from the selection, so I'll document that on it. getGroups can still return null, and the fragment keeps its null check. A test should verify that each default forwards its argument unchanged to the right original method, and that loadData calls both loads in order.